The surface water scheme form is fragile in three places. The pump-operation season total depends on an unclear helper check that may not handle empty, partial or decimal entries. The item 16 field can crash the screen when someone types a lone "." or "-" before finishing a number. Coming back to the screen registers the view-model observers again, so responses can be handled more than once. I want the season check to treat non-integer text as zero, the item 16 alert to tolerate partial input, and each response handled once per screen.

The pump-operation total works through a chain of branches. Each branch requires every earlier season, in the order Kharif, Rabi, Perennial, Other, to pass the b_2.e check with a result above 0. Then it sums that leading run using CommonHelper.getIntValue and CommonHelper.addToInt. It is unclear what b_2.e does with an empty field, a decimal, or text that is not a number. It may throw, or it may return something that does not match what the summing helpers read. I want the gate to state its rule plainly: a season counts only if its text parses as an integer greater than zero, and anything else counts as 0.

So I read each field's text, call toIntOrNull, and fall back to 0. In Kotlin the elvis operator binds tighter than the comparison, so `toIntOrNull() ?: 0 > 0` means "parsed value or 0, then greater than 0". That is what I need, and I can leave out the extra parentheses. I keep the branch structure and the summing calls as they are. Only the conditions change, and I update the comment to say that decimals and empty text count as 0. One thing still needs a look: whether getIntValue and addToInt handle text the same way. The new gate only lets a field through when it parses as an integer, so the sum should never see a decimal from a field that passed. A more thorough fix would run the gate and the sum through one parser, but I am keeping this change narrow.

The item 16 watcher already returns early on empty input. After that it calls toFloat on the raw text, and that throws on an in-progress value such as "." or "-". Switching to toFloatOrNull with a 0f fallback means partial input just skips the alert until it becomes a number. The threshold stays strictly above 10, so 10 itself still passes without an alert.

In onResume, the activity observes responseSWSData, responseGetVillageDetails and errorMessage, each time with a fresh SurfaceWaterObserver. LiveData treats each new instance as a separate observer. Every pause and resume cycle therefore adds one more observer, and a single emission reaches all of them, so the same response is handled several times. The cleaner long-term home for these registrations is onCreate. For now I guard each call with hasObservers, which is the smallest change that stops the stacking and keeps the registration in the same place. One caveat: hasObservers is true if anything at all observes that LiveData. If another owner shares this view model, the guard would skip registration here. That is probably not the case, but it is worth checking. Observers tied to this activity's lifecycle go away when it is destroyed, so a recreated activity registers again as it should.

Nothing else in the file should need to change for these three fixes, although any other onResume-style registrations elsewhere deserve the same check.

Tests should cover the season total. Empty Kharif gives 0. Kharif "5" with Rabi "2.5" gives only Kharif's value, and Perennial and Other are not read. All four valid integers give the full sum. Non-numeric text in a later field stops the run at that point. For item 16, test that "." or "-" does not crash, "10" does not alert, and "10.5" does. For the observers, test that several pause and resume cycles followed by one emission lead to exactly one SurfaceWaterObserver call per LiveData.